Our callback and lambda classes implement project-local single-argument interfaces such as `functions.Predicate2` and `mc.Predicate2`, each with `Action` counterparts. They should implement Kotlin's standard function interfaces instead, so they interoperate directly with Kotlin code that expects ordinary function types.

ResponseStatusChecker extends Lambda with arity 1 and implements functions.Predicate2. Its only method is invoke(Object), which casts the argument to JSONObject and checks that "status" is in the 2xx range. The same pattern shows up in ResumeLambda, ResponseLambda, TaskFunction, IslandsCallback, ThrowableIgnorer and others. ErrorCallbackInvoker also keeps a no-arg functions.Action callback. These local interfaces appear to copy the shapes of kotlin.jvm.functions.Function1 and Function0, so Kotlin callers probably cannot pass these objects where a real function type is expected.

The lowest-risk fix is to swap the implemented interface to Function1, plus Function0 for the Action fields, and leave the invoke bodies unchanged. Wrapping each object in an adapter at every call site would spread glue code everywhere. Fields and constructor parameters typed as the old interfaces, such as ResponseLambda.callback, have to change in the same pass, and callers that still pass Predicate2 values need a look. The imports and the @Override comments move to the new names. A test should pass a JSONObject whose status is inside 2xx and one whose status is outside it to INSTANCE.invoke, through a Function1 reference, and confirm the results are unchanged.